UserDefaults settings are still read through Java-style getter and setter calls like getOnboardedDeviceCount(), and the onboarded device count is a Long, so the BLE scan check has to convert the reported-device count. The beacon scan code should use plain Kotlin property access and an Int count, matching the other callers being updated, so the code reads idiomatically and stays consistent.

BeaconScanTask first runs ScanConnectConsumer over the onboarded pets. It then logs the onboarded device count and compares it with service.reportedDevices.size. If the two are equal, the run ends without scanning. Today both reads call getOnboardedDeviceCount(), which returns a Long, so the size has to go through toLong(). Once UserDefaults exposes onboardedDeviceCount as an Int property, those getter calls will probably fail to compile or at least read oddly. The conversion also stops being needed. I will switch both the log line and the comparison to the property and compare directly against size. The same switch to property access is needed in ConnectSuccessConsumer, FunctionalUtils, BeaconDiscoverService, AddPetFragment and BreedSelectActivity.

The behaviour should not change. It is still a count-only equality check, not a check of which devices are held. A test should confirm that equal counts still skip the scan and unequal counts still go ahead with it. It should also check that the logged count matches the stored value.